The second parameter of `output` is misspelled `ccruveMgr` in the `FeatureWrapper` interface and in every wrapper that implements it, though it holds a `CCurveOrgManager`. Please spell it `ccurveMgr` everywhere so it matches the type it holds and the methods it is passed to, and is easier to search for.

In `FillAreaColorHatchWrapper.output`, the `CCurveOrgManager` comes in as `ccruveMgr`. It is used once, in the call to `setNewCcurveCode`, after the layer and colour codes are remapped. The name is a typo of "ccurve", which `setNewCcurveCode` and `markCCurveOrg` already use. The same typo appears in the interface and in all the sibling wrappers, so fixing one file alone would leave the names inconsistent.

I'll rename the parameter and its single use here, and do the same in the interface and every implementing wrapper, including `CurveDimensionWrapper`, which forwards it to `super.output`. Java binds arguments by position, so the rename changes no behaviour and breaks no callers. The only risk is missing a use inside a method body and getting a compile error, so a build is the real check. No new test is needed, and existing output tests should pass unchanged. I'll also search the project for any other `ccruve` spelling still left.